The test for the Baidu SDK hard-codes magic numbers in two places. The DRPF field-order test compares return values against bare integers 0 through 5. The shared-preferences setup passes a literal 0 as the mode. Someone reading the test has to guess what "3" or "0" means. If the return codes ever move, the test would keep comparing against stale numbers instead of following the real definitions. I want these assertions and setups to read in terms of the named values the SDK and Android already define, so the intent is obvious and the tests follow the source of truth.

Right now drpfChecksItsFieldsInOrder feeds sdk.DRPF five inputs. These are a complete JSON object, a non-JSON string, one missing "project", one missing "source", and one with an empty "type". It asserts 0, 5, 1, 2 and 3 respectively. The two retrieve-user tests, retrieveUserOpensNoCleartextBindPage and gameLoginSuccessSendsTheRetrieveUserLogin, open the "NtUniSdk_SP" preferences with a mode argument of 0 before seeding the device id and key.

The behaviour is fine; the problem is readability and coupling. The numbers carry meaning that lives elsewhere. The DRPF codes are defined as constants on SdkBase, and 0 for getSharedPreferences is Context.MODE_PRIVATE. Writing the literals duplicates those definitions silently. A reviewer can't tell whether 3 means "no type" without opening SdkBase.

So I reference SdkBase.DRPF_SUCCESS, DRPF_ERR_INVALID_INPUT_JSON, DRPF_ERR_NO_PROJECT, DRPF_ERR_NO_SOURCE and DRPF_ERR_NO_TYPE in the matching assertions. I also use Context.MODE_PRIVATE for the preferences mode. That needs two new imports, android.content.Context and com.netease.ntunisdk.base.SdkBase. I could instead add local constants or comments in the test. But that just moves the duplication, and the point is to tie the test to the real definitions. I need to check that each constant's value lines up with the literal it replaces. In particular, the invalid-JSON case maps to 5 and the empty-type case to 3. If the pairing is off, the test's meaning changes rather than just its spelling.

Edge cases are mostly about preserving what each assertion pins down. The empty "type" string must still count as missing, not merely an absent key. The check order must still show: a non-JSON string reports the JSON error, and a missing project is reported before source. The inputs stay exactly the same, and only the expected values become symbolic.

The same literal-0 preferences mode appears in the protocol test for "UniSDK_protocol", so I switch that to Context.MODE_PRIVATE too, for consistency. Nothing in production code changes. The tests should pass exactly as before, since the values are identical. What they now pin down is that DRPF returns the named SDK codes for each malformed-input case.